The PIN lock's on/off state is stored in a general resident settings flag instead of alongside the user's own unlock-PIN state. The enabled check and the toggle should both use the user's unlock-PIN flag, so the lock reflects whether the user actually has an unlock PIN.

Right now isPinLockEnabled() requires three things: this instance's enabled field, ResidentManager.INSTANCE.settings.isPinEnabled(), and a timeout above zero. setLockEnabled() writes through settings.setPinEnabled(). It then sets timeoutOverride to 60L*60L*2 when isPinLockEnabled() is true after the write, and to null otherwise. That settings flag is the wrong source. Whether the user has an unlock PIN lives in ResidentManager.INSTANCE.counts as getHasUnlockPin/setHasUnlockPin, and other callers are moving off the older ResidentManager fields the same way. So I point both the read and the write at counts. I keep the three-way condition and the order in which the override is read back after the write.

Edge case: if the instance flag is off or the timeout is zero, turning the user flag on still yields a null override. InactivityTimer calls isLockEnabled(), so I should check how that relates to isPinLockEnabled(). A test should confirm that setLockEnabled(true) with a positive timeout gives 7200, and that false gives null.